The generated binding classes inflate their layouts through a helper on ViewDataBinding with an unclear one-letter name, m. The call sites should use a descriptive, readable name, so anyone reading or maintaining these inflate overloads can tell what the helper does.

Right now two inflate overloads in RowViewAllHeaderBinding call ViewDataBinding.m. They pass the inflater, R.layout.row_view_all_header, the parent (or null) and the attach flag (or false), plus the component, and then cast the result. The name m says nothing about the call, which is to inflate a data-binding layout and return its binding. The same pattern appears in RowLoaderBinding, RowGalleryBinding, ActivityGalleryBinding, DialogAppBlockerBinding and others. I'm renaming the call target to inflateInternal everywhere and leaving the arguments and casts as they are. Behaviour does not change.

The rename only compiles if ViewDataBinding itself has inflateInternal with the same signature. I still need to check that, and to look for any other remaining callers of m across the generated bindings. Some classes cast and some don't, and I keep each as it is. A test should inflate this header binding both attached and unattached and check that it returns a non-null RowViewAllHeaderBinding.